Adapter and fragment code still wraps every `holder.getView(...)` and `view.findViewById(...)` call in an explicit cast to the target view type. These casts are redundant noise that lint flags. Remove them across the trip search result screen and the related screens so view lookups read cleanly.

In `TripSearchResultActiivty`, the two `convert` callbacks fetch `TripScoreView` and the `llRoot` `LinearLayout` through `holder.getView` with a leading cast. The same pattern repeats in `TripSearchActivity`, `TravelOrderConfirmActivity`, `WriteCommentActivity`, and `IndexFragment`, which uses `view.findViewById`. These casts are probably leftovers from before the lookup methods became generic. I need to confirm that the `ViewHolder` used by `CommonAdapter` declares `getView` as a generic method returning `<T extends View> T`. Otherwise dropping the cast will not compile.

I am only removing casts on lookups whose result is assigned straight to a typed local. Casts on `getLayoutParams()` stay, because that method returns the base `LayoutParams` and the cast is genuinely needed. Behavior does not change: type inference makes the compiler insert the same checkcast, and a wrong ID still fails at runtime as before. No new test is needed. A clean build plus a quick check that the result rows still show the score and margins is enough.